Operators can't turn on language selection from the JAD. The MIDlet already reads settings such as the soft-key swap from JAD properties. A LANGUAGESELECT property set to Y or y should enable language selection at startup, so builds can offer it without code changes.

Right now the Slyder MIDlet reads a few JAD properties at startup and turns them into public static booleans. For the soft-key setting it reads a property, checks it isn't null, and sets softKeySwap only if the value is "Y" or "y". Sound works the other way round: it defaults to on, and only "N" or "n" turns it off. Nothing reads a language-selection setting, so the rest of the game has no flag to check.

I'll add a public static languageSelect boolean and read LANGUAGESELECT with the same opt-in pattern as the swap setting. It stays false when the property is missing or has any value other than Y or y. This matches how an operator already thinks about SWAP, and the null check keeps a JAD without the property working. Code that shows a language menu based on the flag probably still needs wiring. A startup test using a JAD with LANGUAGESELECT set to Y should assert that Slyder.languageSelect is true, alongside the other settings read from the JAD.